The history screen calls its dialog, search and builder APIs through single-letter method names such as k, p, l, h, a and b. These names say nothing about what each call does. The clear-history confirmation dialog and the search listener are hard to read and risky to change, and they may not bind to the real platform/AndroidX methods. The screen should use the standard AlertDialog, AlertDialog.Builder and SearchView.OnQueryTextListener method names. Behaviour must stay exactly the same: the same title, buttons, button colours and search filtering.

Today HistoryActivity builds its clear-history confirmation through calls named p, l, h and a on AlertDialog.Builder. It recolours the dialog's buttons through dialog.k. Its SearchView.OnQueryTextListener implements methods named a and b. The comment in the listener, and how each is used, make the intent plain. The builder sets the report_history title, a "yes" positive button that calls onClearConfirmed, and a "cancel" negative button that calls dismissDialog, then creates the dialog. k fetches the negative and positive buttons so they can be tinted with brand_primary. Of the two query callbacks, one only applies the query, and the other also clears focus, which is the submit behaviour.

I plan to rename each call to the real API: setTitle, setPositiveButton, setNegativeButton, create and getButton. In the listener I will use onQueryTextChange for the plain one and onQueryTextSubmit for the one that clears focus. Matching the callbacks correctly is the one judgement here. If I swap them, focus would be cleared on every keystroke. I prefer fixing the names over adding wrapper helpers with readable names, because wrappers would hide the problem rather than remove it. The anonymous listener methods probably need to match the interface exactly, or the listener stops compiling or is never called.

The same kind of renaming is happening in MainActivity for the drawer listener, the navigation listener and the layout manager, so the project is moving to standard names across the board. Other files probably need the same treatment, and I still need to check them. A test should confirm three things: the clear dialog shows the title and both buttons tinted brand_primary, typing filters without dropping focus, and submitting filters and clears focus.